Clean up the misleading names in the touch-handling code of the effect manager. The method that tweens a single particle toward the touched point is called as if it draws something. The method that handles a batch of particles on touch is named the same way, though it does not draw. Several locals hold bounding boxes or vertex data but are named as model matrices, transforms or a centre. Anyone reading or changing touch behaviour is misled. The wanted outcome is that names say what the code does, with behaviour exactly unchanged.

Right now `onTouch` picks one of two private helpers based on `ReliefConfig.lightSourceType`. For type 4 it calls `drawParts` on the whole array. For type 3 it calls `drawPart` on `parts[0]`. `drawPart` returns early with no listener. Otherwise it casts a ray from the camera through the screen point and has the listener fill a `BoundingBox`. It then intersects the ray with that box and starts a catmull-rom `Quad.INOUT` tween on `part.offset` toward the intersection's x and y. None of that draws anything. It moves the particle to where the user touched. The type-4 path returns early when `ReliefConfig.showFireflies` is off. By its usage it acts on the particles that are touched. Its comment context suggests it fades them out, though I should still check the body before I settle on a name.

The cause is plain naming drift. The `BoundingBox` locals are called `modelMatrix` and `mModelMatrix`, and the tween is `fadeSprite` even though it moves. In `intersects`, the float array from `emitterShape.c()` is named `bb`. From it, entries 6 and 7 become `transform` and entries 12 and 13 become `center`, both with z from entry 14. They are really two corners of the emitter's quad, passed to `BoundingBox.set` as min then max. I plan to call the array `vertices` and the corners `bottomLeft` and `topRight`. That keeps the argument order of `set(bottomLeft, topRight)` identical, so the box is built exactly as before. I am choosing rename-only over restructuring, for example pulling the ray/box intersection into a shared helper. Keeping behaviour byte-for-byte the same makes the change easy to review. The existing comments about the listener filling the box and about needing at least 15 entries stay, just updated to the new local name.

Edge cases stay as they are. The null-listener early return, the `showFireflies` check, and the assumption that `parts` is non-empty for type 3 are all unchanged. So is the fact that the intersection vector stays zero when the ray misses the box. I am not fixing any of those here. The methods are private, so the only call sites to update are in `onTouch`. I should still search the project for any reflective or string-based references, though that seems unlikely.

A test should check that touching with light source type 3 starts a tween on the first particle's offset toward the ray/bounds intersection. It should check that type 4 with fireflies disabled leaves the particles alone. It should also check that `intersects` reports a hit for a ray through the emitter quad built from those vertex entries.